In ImageDisplayer, the rounded-corner display overloads take a parameter called `rb`, and their Javadoc refers to "rb" too. From the signature alone, a caller cannot tell that this value is the corner radius. The parameter and its documentation should plainly say "radius" so the API reads clearly. Public method names and behaviour stay unchanged.

The three `dispalyImageWithRadius` overloads form a chain. The two-argument form supplies `ImageScaleType.IN_SAMPLE_POWER_OF_2` and 5. The three-argument form supplies only the scale type. The four-argument form passes the value on to `ImageLoaderConfig.options(imageScaleType, rb)`. Because of the method name, the value is probably the corner radius, but the parameter is called `rb` and the Javadoc repeats that cryptic name. I'm renaming the parameter to `radius` in both overloads that take it, along with the forwarding calls and the two Javadoc comments. Java parameter names aren't part of the method signature, so callers don't need to change. The default of 5 and the power-of-two sampling stay as they are.

I'm deliberately not correcting the `dispalyImageWithRadius` misspelling here. Renaming a public method would break callers, and that belongs in its own change. `ImageLoaderConfig.options` may also name its second argument `rb`, which is worth a look, but I'm keeping this change to this file. There is no behaviour change to test, only that the code compiles.